The upload calls in the equipment edit code, and in the inspection upload code, pass the XML upload type to the server as bare integers (1, 2, 3, 9, 10, 11, 12, and so on). Nobody can tell from the call which number stands for which kind of data. Nothing stops the equipment edit path and the inspection upload path from drifting apart, or a typo from sending data under the wrong type. These type codes should be named once in a shared place and used everywhere an XML part is uploaded. The values sent to the server must stay exactly as they are.

Right now each private upload helper in EquipmentEditBusiness calls addOrUpdateInspectionXml with a label string, the payload object, and a hard-coded integer. Equipment is 1, DataSet is 2, DataValues is 3, Documents is 9, DocumentEquipments is 10, ImageInfos is 11 and ImageEquipments is 12. UploadInspectionsBusiness does the same through addOrUpdatePartialInspectionXml. It also uses 5 through 8 for jobs, job equipments, job reports (sent as "CheckList") and job report values (sent as "CheckPoint"). The numbers are the real contract with the server, but only the label string next to them hints at their meaning. The labels don't even match between the two classes: "Equipment" here versus "Equipments" there, and "ImageInfos" versus "Images". So the string can't be the key.

The shared parent of both business classes looks like the right home for these codes. Both classes probably derive from BaseBusiness through EquipmentBusiness and InspectionBusiness, though I'll confirm the chain. I'll add public static int constants such as XML_UPLOAD_EQUIPMENTS, XML_UPLOAD_DATASETS, XML_UPLOAD_DATAVALUES, XML_UPLOAD_JOBS, XML_UPLOAD_JOBEQUIPMENTS, XML_UPLOAD_JOBREPORTS, XML_UPLOAD_JOBREPORTVALUES, XML_UPLOAD_DOCUMENTS, XML_UPLOAD_DOCUMENTEQUIPMENTS, XML_UPLOAD_IMAGEINFOS and XML_UPLOAD_IMAGEEQUIPMENTS. Each one holds exactly its current number. An enum would be tidier, but it would force changes to the signatures of addOrUpdateInspectionXml and addOrUpdatePartialInspectionXml and to whatever serializes the value. Plain int constants keep those methods untouched. I'll qualify the constants with BaseBusiness at each call site, even where inheritance would let a bare name work, so it's obvious they're shared.

Nothing else should change in behaviour. The label strings, the payloads, the xmlId handling and the follow-up logic stay as they are. That includes the documents and image binaries being sent only when the returned id is positive. Number 4 is not used at any call site I'm touching. I won't invent a constant for it. If some other upload path uses 4, it should get its own name once I find it. I still need to search the project for any other callers of these two upload methods that pass literals, so that every one of them is converted in the same pass.

A test should pin each constant to its numeric value (Equipments 1 through ImageEquipments 12, as listed). Then an accidental renumbering would fail loudly instead of silently sending data under the wrong type. Where the upload methods can be stubbed, a check that each EquipmentEditBusiness upload helper passes the expected type code would cover the call sites too.